The album page reports comments and gifts through two separate reporters, commentReporter and giftReporter, so it has no single handle for its interactions. The reporter holder should expose one shared interaction reporter built from the existing comment and gift reporting, so the album page can use it.

CommonClickReporter already holds a commentReporter and a single GlobalPlayReport built on reportManager. That one instance is exposed under several names: globalPlayReport, giftReporter for the gift and flower senders, and giftReport for the live song list. The album page reaches into both commentReporter and giftReporter. I want one field it can hold for comments and gifts together. I'll make it a new reporters.InteractionReporter built in the constructor from this.commentReporter and this.globalPlayReport. That way it shares the same instances instead of creating a second GlobalPlayReport or a second comment reporter, and those could drift apart.

Construction order matters. The interaction reporter has to be created after globalPlayReport is assigned. commentReporter must also already be set by that point, and I still need to check where it is assigned in the constructor. The InteractionReporter class itself and the album page's switch to it belong in other files. A test should check that interactionReporter forwards comment reports to commentReporter and gift reports to the very same GlobalPlayReport instance that giftReporter refers to.